The chat screen's state observer still reads the signed-in user through `getCurrentUser()` on the chat view model. Elsewhere in the chat code the same user is now read through `getMyInfo()`, for example where a report is built. The screen needs to read "me" from one consistent source. That source drives the local avatar, the check for whether I filed a report, which changes the banner text and buttons, and my account restriction for the blocked-until state. Everything should behave as before, and the observer should read from the same place the rest of the chat code now uses.

When a chat session arrives, the observer in `ChatStateObserver` does several things that depend on who the signed-in user is. It loads the other user's avatar from `chatSession.getUserAvatar()` and loads my own avatar into `avatar1Iv`. It compares `chatSession.getReportedBy()` with my user id in two places: once when deciding the report banner, and once in the later branch that sets `isBottomLocked` and chooses between the apologise buttons. It also reads my `AccountRestriction` to find out whether I am blocked and until when. Every one of these calls goes through `baseChatMessagesActivity.requireViewModel().getCurrentUser()`.

The rest of the chat code now gets the signed-in user through `getMyInfo()`. The report path, for instance, parses the reporter id from `viewModel.getMyInfo().getUserId()`. That same area also moves to `getSessionId()`, `getUserId()` on the session, and `reportStatus`. If this observer keeps calling `getCurrentUser()`, it either stops compiling or ends up reading a user object that the rest of the screen no longer treats as authoritative. The reported-by check is the sensitive one. If the id source here differs from the one used to file the report, the person who reported sees the reported user's banner and buttons, and the other way round.

My plan is to swap the accessor at all four call sites and change nothing else. The returned object still needs `getAvatarUrl()`, `getUserId()` and `getRestriction()`, and I still need to confirm in the view model that `getMyInfo()` returns a type that has all three. I am not adding a local variable that caches the user at the top of the observer, even though the repeated `requireViewModel()` chain suggests one. A cached copy could go stale if the profile refreshes between updates. Keeping the lookup at each use matches how the code already works and keeps the change mechanical.

A few edge cases stay exactly as they are. `Objects.equals` still handles a null `getReportedBy()`. A null restriction, or a restriction with a null `getBlockedUntil()`, still skips the blocked handling because the existing null checks remain. If `getMyInfo()` can itself return null before the profile loads, these calls would throw. I need to check that it behaves at least as well as `getCurrentUser()` did. Any other callers of `getCurrentUser()` across the project probably need the same rename, and I should search for them.

A test should pin down three things. First, when `getMyInfo().getUserId()` equals `reportedBy`, the reporter sees the reporter-side banner and the apologise buttons are hidden. Second, when the ids differ, the other branch runs. Third, a restriction with a future blocked-until time still produces the blocked state, while a null restriction leaves the screen unlocked. It should also check that `avatar1Iv` receives the avatar url from `getMyInfo()`.